The data-binding implementation classes match variables and properties against raw integer ids: 16, 34, 31 and 0, and elsewhere 10 and 35. These numbers silently go stale whenever the set of bindable names changes and ids get renumbered. Setting a view model or an activity on these card bindings could then be ignored or misrouted. The bindings should resolve variables by name so they stay correct as the app evolves.

Right now setVariable in CardViewSearchItemBindingImpl compares variableId against the literals 16 and 34 to pick setIMainActivity or setProductViewModel. setProductViewModel then calls notifyPropertyChanged(34). onChangeProductViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats fieldId 31 as the product property and sets 0x4. Those numbers are only positions in the generated BR class, so adding or renaming any bindable field shifts them. The bindings would then quietly stop matching, and setVariable would return false for a variable the layout actually declares. The fix is to reference com.evvanor.pickle.BR.iMainActivity, BR.productViewModel, BR.product and BR._all directly. Those constants are what the literals stand for. Hardcoding updated numbers would just recreate the same trap.

The dirty-flag masks stay as they are. Only the ids being compared change, so the rebind behaviour remains identical as long as BR keeps its current values. The same substitution is needed in the other binding impls: cart, category product, suggestion, suggestion loading, reward and the verifying dialog, for BR.counter and BR.rewardEarned too. The comments that still quote 16 and 34 are now misleading and should be reworded. A test should check that setVariable returns true for BR.productViewModel and BR.iMainActivity and false for an unrelated id. It should also check that a BR.product change on the view model triggers a rebind while other field ids except BR._all do not.